The tactic list screen's repository still calls the old ServiceApi method names for listing, deleting, toggling accost status and reading accost times. ServiceApi is moving to consistent fetch/delete/update names, so it must follow or the module breaks. Callers should see no change.

Today TacticListRepository is a thin pass-through. It calls ServiceApi.getTacticList, delTactic, getAccostStatus(id, status) and getUserAccostTimes, and returns their Flowables unchanged. ServiceApi is being renamed to a uniform verb scheme, and the other repositories are moving with it, so these four calls need the new names: fetchConfigs, deleteConfig, updateAccostStatus and fetchAccostTimes. I am keeping this repository's own public names and signatures as they are (getTacticList2, deleteTactic, getAccostStatus(id, status), getUserAccostTimes), so view models need no edits.

The risky one is the status toggle. updateAccostStatus takes status first and id second, the reverse of the old call. Both are Int, so the compiler will not catch a swap, and I pass (status, id) on purpose. TacticMessageRepository.getUserAccostTimes3 hits the same accost-times endpoint and has to move to fetchAccostTimes too. A test should pin that toggling status sends the tactic id and the status value into the right request fields.